When an incoming FCM message has no timestamp, the FCM listener service falls back to zero through a throwaway local variable named dummyVar. The name is unclear and adds noise. The timestamp fallback should be written plainly, with the same behaviour, so the parsing logic is easier to read.

In the message handling code, timeStampEpoch comes from timeStampEpochStr. If the string is present, it is parsed with Long.parseLong and divided by 1000. Otherwise it takes the value of dummyVar, a local declared right above it as 0L and used nowhere else. The variable has no purpose beyond holding that zero, and its name suggests something placeholder-like, which makes readers wonder whether something else was meant. The simplest fix is to put 0L directly in the conditional's else branch and drop the local. I considered a named constant, but a single zero fallback right next to the explanatory comment reads clearly enough.

The behaviour must stay exactly the same. A missing timestamp still yields 0, and a non-numeric value still throws NumberFormatException, as the existing comment says. The isAdmin handling below is left alone. A test should pin down three cases: a missing timestamp gives zero, a numeric millisecond value comes out in seconds, and a malformed value still throws.